Several intent variables have misleading or meaningless names. The receiver in ButtonTimerReciever uses `intent1`, and two screens name the intent that opens the schedule screen `startPlayingActivityIntent`. The names should say what each intent launches, so readers aren't misled. Behaviour must not change.

In ButtonTimerReciever, onReceive reads a position extra and builds a second intent for ShutupPlayActivity. It marks the intent as coming from a broadcast, adds FLAG_ACTIVITY_NEW_TASK because a receiver context has no task, attaches the position under SoundConfig.selectedStyleKey, and starts it. That intent is called `intent1`, which only distinguishes it from the incoming `intent` and says nothing about its purpose. I'll call it `playIntent`, since it launches the play activity. In MainActivity and ButtonNotificationActivity, onClickScheduleBuzzerSound builds an intent for ScheduleScreenActivity but names it `startPlayingActivityIntent`. I'll rename those to `startScheduleActivityIntent` to match the target.

These are purely local renames. The target classes, the "isfrombroadcast" extra, the flag, the extra key, the call order and the fade transitions stay exactly as they are. Nothing outside the methods refers to the locals. There is no runtime behaviour to pin down, so a successful compile is the real check. The existing launch paths should simply behave as before.